The application object holds a list of ids under a misleading name, "searchIds". It actually carries the ids of profile photos the user removed, which the profile edit screen deletes before saving. The name misleads anyone reading the photo-editing code. Give this state and its accessors a name that says what they hold, with no change in behaviour.

SwingApplication keeps an ArrayList<Integer> called searchIds with a getter and setter. It has nothing to do with search. ProfilePictureAdapter adds each removed photo's non-zero id to its own deletedIds list and passes that whole list to setSearchIds. ProfileEditActivity also hands its photoIds to setSearchIds, and uploadPendingPhotos reads the list back through getSearchIds to drive the delete calls. SwingUtils.logout clears it by setting null. The shared list is the handoff between adapter and activity, so the name should say that. I'll rename the field and both accessors to deletedPhotoIds rather than adding a comment to the old name, since every caller reads the name directly.

This is a pure rename. The field's initial empty ArrayList, the null reset on logout and the list-sharing semantics all stay the same. Every call site has to be updated: the adapter (including its javadoc mentioning the setter), the activity's setter and getter calls, and logout. I still need to search for any other use of getSearchIds or setSearchIds across the project so the build doesn't break. No new test is needed beyond compiling and checking that photo deletion still works.